The ad helper's public members have names that say nothing about what they do. stretches, visa, hehe, waiver and the static fields such as uninstall and details all read like noise. Callers and tests are hard to follow and easy to misuse. The members should be named for what they count or hold.

In AdsTest, the per-placement daily counts are read through anbarasu.stretches and anbarasu.visa. The activity code compares those same calls against slot.lyons and slot.iomega. Judging by that usage, stretches is a shows-per-day count and visa is a clicks-per-day count. I'm renaming them showsToday and clicksToday. The other members get the same treatment: hehe becomes isPreloaded, waiver becomes setNetwork, abjayoni becomes setUp, and pricetool becomes release. The fields become admobAdKeen, keenType, turnedType, lastType and shownType, plus the Unity id pairs.

This is a pure rename, so behaviour must not change. I'm not adding wrapper aliases, because that would leave two names for everything. Every call site has to move together. That covers waves, including its comments that mention anbarasu.uninstall, matthews, and this test. The test's assertions stay as they are, with only the method names changed: 1 and 2 shows for the scroll placements and 1 click for "tapomay". That way they still pin the counting behaviour across the rename.